In MainActivity, the bottom tab clicks pick a tab with bare integers (0 to 3), so nothing ties a number to home, talk, project or me. This makes mistakes easy and the code hard to read. Tabs should be referred to by name and given type checking.

Right now the click handler in MainActivity calls switchTab with the literals 0, 1, 2 and 3 for the home, talk, project and me tab views. Talk is only switched to when Profile.getInstance().isLoggedIn(). Otherwise LoginActivity is started for a result with request code 1. That 1 is a request code, not a tab index, and it stays as it is. The meaning of each index lives only in the order of the switch. Any other caller of switchTab, such as the login result handler or restored state, probably repeats the same magic numbers. I'd rather use a small enum than int constants, so the compiler rejects an out-of-range value.

The click handler will pass TabType.HOME, TALK, PROJECT and ME. The switchTab signature then needs to take the enum, and every other call site needs updating, probably including onActivityResult after login. Where an index is still needed to pick a fragment or tab view, I'll get it from the enum's ordinal or an explicit field, and check that the declared order matches the current 0 to 3 mapping. A test should confirm that each tab click selects the matching tab, and that talk still goes to login when the user is logged out.